The text field of protocol type 6 messages is encoded with whatever the JVM's default charset happens to be. Non-ASCII text can therefore be garbled or sized wrongly between machines. The field should always be encoded as UTF-8, so that messages behave the same everywhere.

Right now SocketIpData turns its data string into bytes with the no-argument getBytes() in two places. One is genContentData, where the bytes are written after the base content. The other is getLength, which adds the byte count to super.getLength() and also sizes the ByteArrayOutputStream. Both follow the platform default charset, so a peer on another locale can read something different. The class already imports UnsupportedEncodingException, so the decode path probably uses a named charset. That path still needs a look to confirm it is UTF-8.

I'll pass Charset.forName("UTF-8") in both places. That overload doesn't throw a checked exception, unlike getBytes("UTF-8"), so neither method signature changes. Both places have to change together, or getLength will disagree with the bytes actually written. A test should round-trip a non-ASCII string such as accented or CJK text, and check that getLength equals the encoded UTF-8 length.